When the host update handler gets an update answer it cannot parse (for example a JSON array instead of an update object), the app should just ignore it. It must not crash and must not show an update dialog. A well-formed update answer should still show the dialog as it does today.

The host service's handleAppUpdateInfo takes a JSON string and probably turns it straight into the update info object before deciding whether to show the update dialog. A payload like "[]" does not fit that shape, so parsing probably throws. That exception would surface on whatever thread delivers the update answer and take the app down. The fix belongs at that parse step: if the string cannot be read as update info, return quietly without showing anything. I prefer this to making callers check the payload, because the handler takes a raw string and can't trust it.

The UpdateTest scenario should pin this down. It calls handleAppUpdateInfo("[]"), lets the phone settle, and asserts that no dialog is showing. It then goes on with the real forced-update payload in the same test. That shows the bad input left nothing broken and the normal path still shows the dialog and the update-now button.